When upgrading an Emerger document, parse, transform, encoding or parser-configuration errors are silently swallowed. The caller gets a null result with no exception messages, so it cannot tell what went wrong. A document with no rdf:RDF element would also fail during namespace cleanup. Failures should be reported the same way other upgrade problems are, and a missing RDF root should not break the upgrade.

At present the upgrader fetches the rdf:RDF element with `getElementsByTagNameNS(RDF_NS, "RDF").item(0)` and calls `getElementsByTagName("*")` on it right away. If the document has no such element, `item(0)` gives null and the call fails with a null pointer. The five catch blocks for TransformerConfigurationException, TransformerException, UnsupportedEncodingException, SAXException and ParserConfigurationException are empty. So when one fires, `res` is never set and `this.exceptions` is left untouched. The comment even admits that a null result can come with null exception messages.

I'll guard the namespace-binding cleanup with a null check on `e`, so a document without rdf:RDF just skips that step and still gets written out. In each catch I'll pass the exception to `handleException(..., "error")`, which probably records it the way warnings are recorded. Then the existing `this.exceptions != null` check nulls the result and the caller sees why. I also need to update the comment to match. Tests should cover malformed XML, which should give a null result with a recorded error, and a well-formed document with no rdf:RDF, which should not crash.